The TSA configuration provider no longer fits the reworked feature-folder node factory, whose boolean argument has been dropped. The provider needs to follow the new factory contract and keep grouping several TSA configurations under one named folder, so the configuration tree still builds.

Right now getNodes collects the TSA nodes into a List<Node>. It returns an empty array when there are no configurations and the lone node when there is one. With more than one, it calls TSLFeatureFolderNode.createInstance with the folder name from the bundle, the uiService and a trailing false. The factory's boolean parameter is gone, and callers pass three arguments. The password and CCP/XCP providers also switch their nodeList declaration to ArrayList, so the factory probably expects an ArrayList now. Declaring the local as ArrayList is cleaner than casting at the call site, and it matches the other providers.

The empty and single-node branches keep their behaviour: the early return and nodeList.get(0) are untouched. A test should pin down three cases. Zero TSA configs give an empty array, one gives that config's node directly, and two or more give a single folder node carrying the TSAFolderNode.FolderName.text name that wraps every entry.